The booking time-selection reducer still reads its onboarding enable switch from the old app config singleton. That switch now lives with the bootstrap code. The call-or-chat path should read it from there, so the redirect to onboarding keeps working once the old config is retired.

Today, when the request form is CallOrChat, the reducer checks AppConfig.getInstance().isEnabled() together with isOnboardingRequired(). If both are true, it navigates to Navigator.Screen.Onboarding.Step.Intro and returns the state unchanged, so no request starts and no loading shows. Otherwise it goes on with the request. The only thing that needs to move is where the switch comes from. The flag object in app.bootstrap exposes its singleton as a property, instance, not through a getInstance() call. I import it under the alias AppConfig so the condition keeps its familiar name and only the access changes. Renaming every reference would work too, but it is noisier for the same result.

isOnboardingRequired sits in app.bootstrap and reads a boolean from eventTracker with a default of false. A missing value therefore means no redirect. Other users of app.config.AppConfig probably need the same switch, and I still need to check them. A test should pin down two cases. With the flag enabled and onboarding pending, the reducer navigates to Intro, returns the same state and launches nothing. With either condition false, it falls through to the normal request path.